There is no test showing that a voice package download can be paused partway and then continued on Wi-Fi until it finishes. Without one, a regression could leave a resumed download stuck or truncated, or never marked complete, and nothing would catch it. The scenario needs coverage.

The download screen tests already cover starting a voice download and keeping the partial file after an HTTP error so it can resume. The plain user path has no test: start on Wi-Fi, tap the progress view to pause, then tap continue. I want a test that clicks the voice download image, then the voice progress view, and lets things settle. At that point the continue image should be visible with the pause text. After clicking continue, the test should reach the end of the download.

The test needs to pin down the result and not only the UI state. The resumed file placeholder_3.bin must be exactly 102400 bytes, and the package row must show the OK text. A resume that restarts from zero or appends twice would fail the length check. The test reuses the existing open, settle, click, assertShown and voice helpers, so the class needs no other changes.